The login screen calls the Facebook login manager, its callback manager, the login result and RxJava's Single and Observable through short, unclear method names like p, k, l, a, n, o, i and S. Nobody can tell what those calls do without digging, and the screen no longer reads like the public SDK and RxJava APIs it uses. I want these calls to use the standard, documented method names, so the login flow is readable and maintainable. Behaviour must stay the same, and the register screen and other callers should get the same treatment.

Today the login activity does several things through short names. In onStart it registers a Facebook callback with p and reads the token through result.a(). It logs out with l() and starts Facebook login with k(this, ["public_profile", "email"]). In onActivityResult it forwards results other than Google sign-in through callbackManager.a(...). In validateForm it builds the validation chain with Single.n(...).o(containsInvalid).i(isFalse), and in logOutFromClient it subscribes with S. Judging from the arguments and the surrounding code, these correspond to registerCallback, accessToken, logOut, logInWithReadPermissions, onActivityResult, just, map, filter and subscribe. I map each call to that name and keep the arguments and call order exactly as they are.

The main point is that nothing may change in behaviour. In validateForm, both validateEmail and isPasswordValid are still evaluated eagerly while the list is built, so both errors can show at once. The map to containsInvalid followed by filter(isFalse) turns the Single into a Maybe, so onSuccess (and presenter.login) runs only when nothing is invalid, and an empty result just completes. The existing subscribeBy with an empty onError stays. The token passed to presenter.loginWithFacebook is still read through accessToken.B(). The register screen reads it through .token, so this call still needs a look to make sure both screens pass the same value.

The same kind of renaming goes through the register activity, the Google sign-in provider, the use cases that zip Singles, and the Flow extension. I also need to check the imports that the other code uses. Tests should pin down four things. First, presenter.login fires only when both email and password are valid. Second, unmatched request codes reach callbackManager.onActivityResult. Third, logOutFromFacebook calls logOut. Fourth, loginWithFacebook asks for exactly public_profile and email.